Dragging the progress bar while a song plays from the lamp's TF card jumps to a different track. It treats the drag percentage as a song index. A drag should keep the same song playing. Users lose their place whenever they touch the progress bar.

Right now DevicePlayerManager.seekTo hands its percent straight to bluetoothPlayer.skipTo. So a drag to 8 percent selects song index 8 instead of moving within the current song. The lamp cannot seek inside a song. Still, a nonzero percent should go to bluetoothPlayer.seekTo rather than change tracks. The one request the lamp can really honour is a seek back to the start. For percent == 0 I replay the current song with skipTo(bluetoothPlayer.getCurrentPosition()), which matches what a drag to zero usually means. I'd rather do this than silently ignore zero. How bluetoothPlayer.seekTo behaves on this hardware still needs a look.

For the test, the existing card scenario is the natural place. After skipTo(3) I add seekTo(8), a value that would have picked another track under the old behaviour. The assertion that the card's current song has index 4 then proves the drag kept the picked song. I also update the test's doc comment to describe this.